The lyrics line composable, drawLyricsLine in LyricsTextLayout, takes and builds its modifiers through a project-local modifier type and a project-local empty-modifier singleton. It does not use Compose's own androidx.compose.ui.Modifier. Callers that already hold a standard Compose Modifier cannot pass it in directly, and the file reads differently from ordinary Compose code. Sibling composables, such as the top bar blur pill, the menu container and the screen lambdas, are moving to the standard type too. I want this file to accept and work with the real Compose Modifier and its Companion throughout, with rendering, click handling and recomposition behaviour unchanged.

Today drawLyricsLine declares its modifier parameter as Modifier2. Inside, it seeds the empty starting modifier from ModifierCompanion.instance. Every intermediate value is typed as Modifier2: the full-width modifier, the combined-clickable chain, the gesture-wrapped modifier, the bounds and pressed-layer modifiers, the fixed-height modifier, and each result of materializeModifier. So the whole composable sits on a parallel modifier type rather than on androidx.compose.ui.Modifier.

That parallel type is the problem. Anything that wants to hand a normal Compose Modifier to this lyrics line has to go through the local type. It is also unclear what Modifier2 and ModifierCompanion are meant to be, beyond standing in for Compose's own Modifier and its Companion. The other composables changing alongside this one are being moved to declare Modifier and use Modifier.Companion as well. Keeping this file on the old type would leave a mismatch at the call boundaries.

The fix is a straight retyping. I import androidx.compose.ui.Modifier and change the modifier parameter to Modifier. I replace ModifierCompanion.instance with Modifier.Companion as the base, and retype every local from Modifier2 to Modifier. I am not adding a wrapper or adapter between the two types. The helpers called here, including PaddingModifier.fillMaxWidth, Assert.combinedClickable, GestureModifiers.withGestures, ArtistComposablesKt.layerModifier and ComposeHelpersKt.materializeModifier, probably need to speak Modifier as well, and a bridge would only postpone that. Whether each of them already accepts and returns Modifier still needs a look. If any does not, this file will not compile until that helper is retyped too.

The control flow must not change. The dirty-bit checks in shouldExecute, the startDefaults block that falls back to the empty modifier, and the combinedClickable wiring stay as they are. That wiring is still guarded by clickable being true and clicksDisabled being false. The positive fixedHeight check also stays, along with the empty replace group kept in the non-LYRICS_X path, and the compound-key folding by XOR of the high and low halves. One edge case is baseModifier. It is reassigned to the clickable chain and later reused for the bounds and pressed-layer modifiers. It now starts as Modifier.Companion, so then() on it has to keep the identity behaviour the old empty singleton had. Otherwise a line with clicks off could pick up a stray element.

Beyond this file, every caller of drawLyricsLine that passes a Modifier2 has to pass a Modifier. Any place that compares against ModifierCompanion.instance by identity needs checking so it does not silently stop matching. The other files in this set are doing the same conversion. Once nothing references Modifier2 or ModifierCompanion, they can probably go, but I will confirm their remaining uses first.

A test should compose a lyrics line in a few cases: clickable and not, clicksDisabled on and off, and fixedHeight null, zero, positive and NaN. It should assert that the same node tree and layout bounds come out as before. It should also check that clicks and long clicks reach onClick and onLongClick only in the enabled case. Passing no modifier should behave like passing Modifier.Companion. A recomposition with unchanged arguments should still skip the body.